The launcher's row-stepping branch has its own copy of the logic that scrolls the title list to a position, idles the main looper, and fetches that row's view holder. The same logic already exists in the list helper class. The launcher should reuse that one implementation so the two cannot drift apart.

Right now, when a step is not handled as a back press, AppLauncher looks up title_layout_recyclerView on the top activity. If the list exists, it calls scrollToPosition with the parsed step, idles the main looper for 100 ms through the shadow looper, and calls findViewHolderForAdapterPosition. Rows.holder does the same scroll-and-idle sequence, but it is private, so the launcher cannot call it. I'll make holder package-visible and add a short doc comment saying it scrolls to the row and returns its holder, or null when there is no such row. Then the launcher can delegate to it.

Rows.holder calls list(screen) and scrolls without checking for null, so the launcher still has to confirm the recycler view exists before delegating. Otherwise a screen with no list would fail instead of printing "no row". The step parsing stays where it is. A test should check both cases: a screen without the list reports no row, and a valid position returns the same holder as before.